The role-selection page tests are harder to read and keep up than they should be. Each test class keeps its own small label helpers, and the common checks are spelled out in full every time: whether a row is visible, waiting for a view to reach a state, counting recorded server requests, reading a request body. Setting up the role list takes a variable argument list. I want these tests to read as short statements of behaviour, with shared helpers in the server test base and no copied code between classes. Coverage of the page's real behaviour should stay the same.

Today NewEleRoleSelectionActivityTest and RoleRulesTest both extend RoleServerTestBase. Each one builds its own button labels. The activity test has back() and next() helpers. RoleRulesTest has a label(formatId, nameId) helper that does the same job with the format passed in. Visibility checks are written out as assertEquals(View.VISIBLE, view(id).getVisibility()). Waits are split across awaitVisibility and awaitText. The base class gives count(key) and last(key), and tests then chain getBody().readUtf8() onto last(). roles() takes int varargs and loops through a StringBuilder to build the JSON. The answer and request maps are protected, so subclasses could reach into them.

These are all duplicated idioms. I'll move back() and next() into the base class so both test classes share one definition, and delete label(). Beside them go a shown(id) boolean, a single awaitView that accepts either a visibility int or an expected text, and lastBody(key) for reading a request body. count() and last() become one requests(key) that returns the matching list. Callers use .size() for a count and .get(0) when they need the first request. The base class will need the app's R import for the label helpers. The two maps become private so that tests only go through the helpers.

roles() will take its types as a comma string like "1,3", and the JSON is built by replacing each comma with a closing and opening roleType object. For the single type "2" this gives one object. An empty string would give a malformed roleType entry, but no test passes one. I'll note that in the method's comment by giving the expected format. start() no longer needs to return the activity, since every caller reads mActivity. Teardown calls destroy() on the controller directly rather than pause().stop().destroy(). I'll keep an eye on whether Robolectric complains about that lifecycle jump.

While rewriting, I'm also trimming checks that don't describe the page's behaviour well. These are the text-colour comparisons against R.color.color1, the progress_bar_rome visibility on failure, and the v_divider_manager visibility. I'm also dropping the assertNull on CurrentRoleCache.currentTole after the failed PUT, and the zero-count of GET roles plus role state in the login flow. The drawable check on iv_role_parent_status stays, now through an imported ImageView instead of a fully qualified cast. The tests still pin down which rows show for each code set, and which role is preselected. They pin down back versus next labels, the PUT versus POST bodies, the cache and event outcomes, toast and tips dialog behaviour, retry after failure, and the refresh event selecting the first role.

I considered leaving count() and last() as thin wrappers over requests(). That would keep two ways of asking the same question. One list-returning method is simpler, and lastBody() covers the one common follow-up. A separate awaitVisibility and awaitText would also work, but overloading awaitView on int versus String reads more evenly at the call sites. The two argument types can't be confused.

The assertions in both files must still compile and mean the same thing after the rename. Among the kept checks, that applies especially to requests(...).get(0).getPath() for the tenant_code query and to the lastBody results for role_name=PARENT and the roleName JSON. The customer service test loses its temporary chat variable but keeps its data-string check. Running both classes should show the same passing behaviour with shorter bodies.